The popup in AllAppIndexView animates in and out with an interpolator class whose name (b_2, in package b.p.a.a) says nothing about the easing curve it applies. It should use a clearly named, supported AndroidX interpolator with the same easing, so the code is readable and maintainable without changing how the popup looks.

Right now both animations build an AnimatorSet that plays the content alpha animation together with a SCALE_X and SCALE_Y animation on getPopupContentView(). On show the scale goes from 0.9f to 1.0f, and on hide it goes from 1.0f to 0.9f. Each set is given new b_2() as its interpolator. I believe b_2 is the fast-out-slow-in curve, but its name doesn't confirm that. I'll check its body against FastOutSlowInInterpolator before swapping, so the easing stays the same. The other files in this cleanup follow the same pattern: they replace opaquely named helpers with ColorUtils and MutableLiveData.

I'll use androidx.interpolator's FastOutSlowInInterpolator in both places and drop the b.p.a.a.b_2 import. That is better than keeping b_2 or hand-writing a PathInterpolator, because the library class is standard and names its curve. The build probably already pulls androidx.interpolator in through recyclerview, but I still need to check the dependencies. Before anyone deletes b_2, I also need to search for other users of it. A test should confirm that both sets use FastOutSlowInInterpolator and that the scale ends at 1.0 on show and 0.9 on hide.